Error handlers across the app report failures through a helper whose name is unreadable, so nobody can tell at a glance what happens to a caught exception. Every call site, including the push-topic subscription error callbacks, should print the stack trace through a clearly named, recognisable API.

In the push manager's message handling, the ONE_MINUTE_WHAT and TEN_MINUTES_WHAT branches subscribe to a topic. On success they store a flag in PreferenceHelper. On error they pass the throwable to com.google.a.a.a.a.a.a.b. It is unclear what that call is meant to do from its name alone. The same helper appears in many other classes, either fully qualified or as a.b after importing the class a. That makes catch blocks hard to read and review. I will route each of these calls through ThrowableExtension.printStackTrace from the desugar runtime. It is a named, documented way to print a throwable's stack trace on older Android runtimes, and it keeps the intent explicit.

In this file I add the import and change both error lambdas. Success handling and the preference keys stay as they are. Every other class that calls the old helper needs the same swap, and its import of the a class has to go. Otherwise leftover references fail to compile once that class is removed. The project should build with no remaining references to the old name. Any test should pin down that a failed subscription still leaves the ONE_MINUTE_KEY and TEN_MINUTES_KEY flags unset.